The image picker screen talks to its top bar, its empty view and the runtime permission helper through calls with unclear short names, such as g.d.a.k_2, e_2, u(), o(), M() and G(). Nobody can tell what these do without opening the library. They also make the screen hard to keep in step with the video picker and compress screens. I want this screen to use the QMUI widgets' and XXPermissions' normal public API. Its behaviour must stay exactly as it is: the title, the back button, the storage permission request, the recheck after returning from settings, and the loading and empty states.

Right now `initData` sets the "所有图片" title with `u(...)` and wires a back button through `o()`. The permission request builds an object from `k_2.j(this)`, adds `f_2.a.a` with `g(...)`, and registers an `e_2` callback with `h(...)`. That callback has two methods, `a(permissions, all)` and `b(permissions, never)`. After a trip to settings, the screen calls `k_2.d(this, READ_EXTERNAL_STORAGE)`. If that passes, it calls `M(true)` on the empty view and reloads. When the media list arrives, it calls `G()` on the empty view. The logic is fine. The problem is the names. Each one hides a plain library operation: set title, add the left back button, show loading, hide, check a permission, build a request, add a permission group, and request with a callback.

My plan is a one-to-one renaming. `u` becomes `setTitle` and `o` becomes `addLeftBackImageButton`. On the empty view, `M(true)` becomes `show(true)` and `G()` becomes `hide()`. `k_2.d` becomes `XXPermissions.isGranted`, and `k_2.j` becomes `XXPermissions.with`. `g` becomes `permission`, and `h` becomes `request`. The callback type becomes `OnPermissionCallback`, with `onGranted` and `onDenied`. The `f_2.a.a` argument is the storage group, so it becomes `Permission.Group.STORAGE`. That matches what the video picker requests in its own permission code. The video picker chains these calls inside `run`, but I'll keep this screen's step-by-step `permissionRequest` variable. Restructuring isn't the goal, and a small change is easier to check against the current behaviour.

Some details have to survive unchanged. A partial grant must still be treated as a denial. In `onGranted`, only `all == true` calls `loadMediaList`, and the other branch must stay as it is. `onDenied` must still call `showPermissionDeniedView`, whatever `never` says. The settings recheck tests only `READ_EXTERNAL_STORAGE`, while the request asks for the whole storage group. I'm keeping that mismatch deliberately. `returnedFromSettings` must still be reset before the check, so only the first resume after settings triggers a reload. The empty view must be hidden before `adapter.setList`. Then `iv_empty` should appear only when `itemCount` is zero.

The imports change from the `g.d.a` classes to the `com.hjq.permissions` ones. The same renaming is happening in the video picker, and the compress screens get the matching QMUI dialog and Luban names. Those files need the same treatment so the project stays consistent. Other callers of the old names probably exist elsewhere, and I still need to search for them.

A test should cover these points. A full grant loads and shows the images, and a partial grant or a denial shows the denied view instead. Returning from settings with the permission now granted shows the empty view's loading state and reloads. Returning while still denied leaves the denied view in place. An empty result shows the placeholder image, and a non-empty result hides it. Finally, the title and the back button, which finishes the activity, should both still work.